The K-line chart in the match screen mishandles gentle gestures. A slow drag, a few pixels at a time, never pans the chart. A slow pinch-in never shows more bars. With the right-margin option on, a tap can select a different bar from the one under the finger. Tapping the selected bar again should clear the selection, but that is not reliable either. Users expect gestures to feel continuous at any speed and taps to hit what they see. I want this behaviour fixed and covered by a Robolectric test that drives taps, a slow drag and a slow pinch on the chart.

In CandleChart, each transform event divides the visible count by the zoom and truncates the result with toInt. Each drag event is turned into a bar shift with (-pan.x / cw).toInt(), where cw is the full canvas width over the visible count. Both throw away the fraction on every event. A slow drag gives many small pans, each worth less than one bar, so every shift is zero and the window never moves. A slow pinch-in has a zoom just under 1. Thirty bars over something like 0.98 gives just over thirty, which truncates back to thirty, so the count never grows. A slow spread does shrink the count, which makes the two directions uneven.

My fix keeps the fractional state between events inside the pointerInput block. For pinch, I keep a float visF, divide it by the zoom, clamp it to min(15, total)..total and round it into visible. If visible has been changed elsewhere, its rounded value no longer matches visF, so I reseed visF from visible first. For drag, I add -pan.x / cw to a dragAcc, take its integer part as the shift and keep the remainder. toInt truncates toward zero, so leftward and rightward drags behave the same way. I considered simply lowering the dead zone or scaling the pan, but neither fixes the lost fractions. Accumulating does.

The tap handler has two problems. It computes slot width as (width − 48dp) / visible, which ignores the right-margin slots that the drawing uses. With rightMargin on, taps drift toward earlier bars. I change it to use the drawn slot width: the width minus the 48dp axis and the 4dp left pad, over the visible bars plus the margin slots. The handler is also keyed only on total, visible and endOffset. The "tap the same bar again to clear" check probably reads a stale selected from the closure. So I add selected and prefs.rightMargin to the keys, which rebuilds the detector whenever either changes.

The endOffset clamp between 0 and total − visible stays as it is, so an accumulated shift still cannot pan past the oldest or newest bar. Pinch stays within min(15, total)..total through the float clamp. The comments in the gesture block need to describe the accumulation and the new slot formula.

The test goes in MatchScreenTest. It sets up CandleChart directly with sixty synthetic bars, ChartPrefs(initCount = 30, rightMargin = true), and a testTag so it can read the width. A helper gives the centre of visible slot i out of n: the 4dp left pad plus (i + 0.5) times (width − 52dp) over (n + 4), assuming four right-margin slots. The test pins down the following. Tapping the last slot selects bar 59. Tapping it again gives null. Forty right moves of 3px each, then a tap on the last slot, select a bar at least three older, which proves small moves accumulate. A 600ms pinch-in from ±100px to ±70px around the centre, then a tap where the first slot used to be, lands on an older bar than 30 − k. That proves the slow pinch-in grew the visible count.

I deliberately keep n at 30 after the pinch. The point is that the old first-slot position now holds an older bar, so I don't need to know the exact new count, which depends on the rounding. The drag and pinch assertions use ranges rather than exact values for the same reason.